ContentSdkManager still hands AppLogManager.requestConfig an anonymous FlagListener with an onConfigLoaded callback. That no longer matches the callback type the config request expects, so the content SDK cannot be set up after config loads. The goal is for this class to compile again and keep initialising the SDK once config arrives, with errors still forwarded.

Today, when `loading` is false, the manager sets it to true and calls `AppLogManager.getInstance().requestConfig(app, ...)` with an anonymous `FlagListener`. `onError` forwards to `notifyError`, and `onConfigLoaded(QfqSdkInfo, AdConfig2)` calls `initSdk`. The callback contract is moving to `app.flags.ConfigCallback`, whose success method is `onSuccess` with the same two arguments. Other classes are being aligned to their renamed interfaces in the same way. I'll switch the import and the anonymous class, and rename the override. The bodies stay exactly as they are, so error forwarding and `initSdk` behave as before.

I considered a small adapter that keeps `FlagListener` around. It would just add a second name for the same contract, so I'm not doing that. I still need to check that `requestConfig` really takes a `ConfigCallback` now, and whether any other callers still pass `FlagListener`. A test should check two things. A successful config reply must reach `initSdk` with the same info and config. An error must reach `notifyError` with the same code and message. The `loading` guard stays unchanged.